Each time a notification setting is changed, its background subscription is added to the shared disposables container and stays there after the work finishes. On a long-lived settings helper this container grows without bound, holding finished subscriptions and their captured lambdas. A subscription should leave the container once it completes or fails, and disposing the container should still cancel any work in flight.

Right now the method builds a Single.fromCallable chain that generates the setting item on the io scheduler, then calls subscribeBy and attaches the result to the CompositeDisposable with addTo(disposables). Nothing takes it out again. A CompositeDisposable only drops entries on dispose, clear, remove or delete, so each call leaves one more finished subscription behind. The container is probably held for the lifetime of the settings helper, so those entries just accumulate.

My plan is to register the subscription in doOnSubscribe and take it out in doFinally. I keep the Disposable in a local var because doFinally gets no argument. I use delete rather than remove, since remove would also dispose it, and it is already terminated or disposed at that point. Registering in doOnSubscribe also means the subscription is in the container before any work runs. Because subscribeOn moves the callable to io, a fast error could finish before subscribeBy even returns. In that case a later addTo would re-add a dead entry, which is exactly the leak I'm fixing. If the container is already disposed when the subscription arrives, add disposes it right away, which is still the right behavior. A test should check that the container size returns to zero after both the success and the error path, and that disposing the container cancels a pending save.